On the top-level alerts screen, if a signed-out user signs in from the side menu's header while the screen is showing, the list stays stuck on "You need to be signed in to use alerts." and the Add button stays hidden. The account's alerts and the Add button should appear at once, without leaving and reopening the screen.

Today TopLevelAlertsConfigurationFragment checks `isSignedIn` only once, in `onViewCreated`. There it shows the `addAlert` view and wires it to `chooseSpot()`. A sign-in that happens later leaves both the list and the button as they were. The base AllAlertsFragment is gaining a receiver for "WF_LOGIN_SUCCESS" that calls `load()`. That receiver is registered after the first `load()` in the resume path and unregistered in `onPause`. So `load()` becomes the single point that runs on opening and again after a sign-in.

Rather than register a second receiver in the subclass, I override `load()`. I call `super.load()` and then do the signed-in check, which covers both cases. The view is no longer a parameter, so I take it from `requireView()`. That works because `load()` only runs while the view exists. The same receiver pattern goes into FavoriteListFragment. The test signs in from the menu on the alerts screen. It then waits for the two alert rows and asserts that `addAlert` is VISIBLE.